When a track request starts partway through the file (after a seek or resumed playback), the cache downloader is told only the size of the remaining bytes, not the whole track. The cached file's expected size is then wrong, and caching of such partial requests can break.

In CachingRequestHandler, I open the upstream connection and build a CachingTrackDownloader, passing it contentLength as the track size. When the request starts at an offset, bytesToSkip is nonzero. The contentLength I have is then probably the length of the upstream response, which covers only the bytes from that offset onward. The downloader most likely uses this size to decide when the cached file is complete, or to lay it out. A size short by exactly bytesToSkip would make a mid-track request look complete too early, or leave the cached file mismatched.

The fix is to pass bytesToSkip + contentLength, which is the full track length. I could parse the total from a range response header instead, but I already know the offset here, so the sum is simpler. When bytesToSkip is zero, the value is unchanged. I still need to check how contentLength behaves when the length is unknown, because adding an offset to a sentinel would give a misleading size. A test should drive the handler with a nonzero skip and check that the downloader receives the sum, and check that a zero skip still passes contentLength unchanged.